Clients of the node's General CORBA interface have no way to read or change the power-monitor voltage settings through the general stub. We need the client side to fetch the current power-monitor voltage values and to submit new ones. When the node rejects a new set of values, the caller must get the specific typed error: invalid increment, invalid low or high value, limits that cannot be saved, values out of order, or an operation not allowed. A generic marshalling failure is not enough, because the GUI has to tell the user what was wrong with the input.

Right now this stub ends its per-operation methods with isNodeInIpv6 and then goes straight to the type-specific CORBA::Object operations and the __ids table. There is no client method that puts a request on the wire for the power-monitor voltages. The servant side gets two matching operations. The operations interface declares them. The tie delegates them to its delegate. GeneralPOA maps "getPwrMonValues" and "setPwrMonValues" to the next free numbers, 176 and 177, and dispatches them. Without matching stub methods, this class would not satisfy the widened operations contract, and a remote client still could not call them.

I'm following the same shape as the other methods in this class rather than the while-loop, _is_local style that the separate stub with logoutUser uses. Mixing styles inside one generated-looking file would make it harder to read and to regenerate by analogy.

The getter opens a request named "getPwrMonValues" that expects a response, invokes it, and reads the result with sPwrMonVoltageHelper. The setter writes the argument with the same helper before invoking. On a RemarshalException, both simply call themselves again, as their neighbours do. In both, _releaseReply runs in finally.

Exception mapping needs the most care. The servant writes an exception reply for each of the six declared user exceptions. In the setter, I compare the ApplicationException id against "IDL:Node/xPwrMonInvalidInc:1.0", xPwrMonInvalidLo, xPwrMonSavLimits, xPwrMonInvalidHi, xInvalidOperation and xPwrMonOrderError, and rethrow what the matching helper reads. Any other id falls through to MARSHAL. The getter declares no user exceptions, so any application exception becomes MARSHAL with the id. These literal ids must match exactly what each Helper's id() returns. Otherwise a valid rejection from the node would surface as MARSHAL. I still need to check those helpers, and also that sPwrMonVoltage and its helper exist in the Node package with the expected marshalling order.

Other things need a look too. Any other implementers of General or GeneralOperations, such as test fakes or local servants, now have to provide both methods or they will not compile. The POA comment says numbering runs without gaps, and 176 and 177 fit after 175.

A test should pin down three things. First, a round trip through the stub and POA returns an equal sPwrMonVoltage for get. Second, set delivers the value the servant receives. Third, for each of the six exceptions thrown by the servant, the client catches that exact type rather than MARSHAL, and an unknown id still yields MARSHAL.